The community UI tests and the app tests each have their own helpers for creating server accounts and tapping dialog or sheet items. The two sets duplicate each other and drift apart. I want one shared set of test helpers used by both the community and app tests, so new tests do not need to know which helper family to import.

Right now ReportTest creates its authors with Content.account(unique(...)) and picks menu entries with clickInDialog(R.string.report), which takes a resource id. DeleteWorkTest, which extends AppTestCase, does the same jobs through its own Accounts helpers: Accounts.account, Accounts.work, Accounts.tap, Accounts.clickSheetItem and Accounts.string. That is two parallel vocabularies for the same actions. I mean to give the base classes a common serverAccount(name) and a clickInDialog that takes the visible text. Callers then resolve the label themselves with string(R.string.x), the same lookup DeleteWorkTest already does through Accounts.string with findViewsWithText. This is better than keeping an int overload, because one text-based lookup covers both bottom sheets and MaterialDialog lists.

In ReportTest I only swap Content.account for serverAccount and wrap the two report labels in string(...). Content.work and Content.comment stay as they are. The same edit goes into TutorialDetailTest, MomentsTest, ReplyThreadTest and BigPictureTest, where server.setVip takes its id from serverAccount. In DeleteWorkTest, Accounts.work becomes Content.work with an empty third argument. The tests' assertions stay the same, so they should pass unchanged. That includes the prefilled "@test.invalid" mail in the report dialog.